In the order-shipping handler, the variable that holds the shipping date is called `currentTime`, and its millisecond copy is called `currTime`. Both names suggest the current clock time, which misleads anyone reading the date formatting. The names should say what the values really are, with behaviour left exactly as it is.

Right now the code reads `shipping_date` from the JSON as an int of seconds and stores it in `currentTime`. It multiplies that by 1000L into the long `currTime`, wraps the result in a Timestamp and formats it as yyyy-MM-dd in the device's default time zone. The logic is correct, since the long multiplication already avoids int overflow. The only problem is that the names imply "now" instead of the server-supplied shipping date, and that invites misuse. I'll rename them to `shippingDateSec` and `shippingDateMs` so the unit is in the name. That is better than adding a comment, because the existing comment about seconds only helps where it sits.

This is purely a rename. The `* 1000L` stays so the arithmetic is still done in long, and the formatting and time zone behaviour are untouched. The same kind of cleanup belongs in the area picker. There, the province argument is named `selPrice` and the district list is named `cityList`, and both should be renamed to match what they hold. A test can check that a known `shipping_date` formats to the same string as before.